The code that registers an uninstaller writes a fixed set of value names under the uninstall key: Comments, HelpLink, Publisher, URLInfoAbout, DisplayIcon, UninstallString, InstallLocation, DisplayName and DisplayVersion. Each name is typed as a bare string literal inside its own setter. A typo in one of them would silently produce an entry that Windows ignores. Other code and tests cannot refer to the same names without copying the strings. Each value name should be defined once, in a single place, and the values written to the key must stay exactly as they are today.

Each private setter in AbstractRegisterUninstaller calls setUninstallKeyValue with a literal name and a value from an abstract getter. setComments, setHelpLink and setURLInfoAbout skip the write when the getter returns an empty string. setPublisher, setDisplayName, setDisplayVersion, setInstallLocation, setUninstallString and the icon setter always write. The icon setter resolves its path through getAbsoluteFile against the install directory. All of that logic is fine. The only problem is that the key names are magic strings, spread across nine call sites.

I want one named constant per value name, and each call site should refer to it. I considered going further and making the setters table-driven: a map from name to getter, walked in a loop. I'm not doing that, because the setters don't behave alike. Three skip empty values, three take the install directory, and the icon path needs resolving first. A loop would have to encode those differences and would be harder to read than the small methods we have now. Replacing only the literal keeps every method's behaviour and control flow the same.

This fits a wider sweep of magic literals in sibling code. That sweep covers the docset file name, the doc center properties file and its keys, a zip buffer size, and the command unit size that PreProductInstaller now shares with InstallModule. So where the constants live matters. I need to check what is visible from this class. If the uninstall side or tests ought to reference the names, they probably belong somewhere package-visible, not in a private block. The constant values must match today's literals character for character, including case. Windows matches these names exactly, so "URLInfoAbout" in particular must not become "UrlInfoAbout" or similar.

A test should capture every name passed to setUninstallKeyValue and check that it equals the expected literal. Checking against the new constants would prove nothing. It should also check that Comments, HelpLink and URLInfoAbout are not written when their getters return an empty string, and that the other six are always written.